Tapping "Rate" on the front screen crashes the app on devices with no app store installed, since nothing can handle the market link. The tap should instead show a short "Error , Please try Again" message and leave the user on the screen, without crashing.

Right now the rateLayout click listener in FrontActivity calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus getPackageName(), and nothing guards it. On a device with no store app, startActivity throws ActivityNotFoundException and the app goes down. I could check resolveActivity before launching. But wrapping the call in a try/catch for ActivityNotFoundException is simpler. It also covers the case where resolution succeeds but the launch still fails. In the catch I show a short Toast on the application context with "Error , Please try Again", and the activity stays open.

The same unguarded market launch is in RateAppClickListener, so it gets the same guard and the same message, keeping the behaviour consistent. For the test, Robolectric's checkActivities(true) on the shadow application makes unresolvable intents throw. Clicking R.id.dRate should then produce that exact latest toast text, and the activity should not be finishing.